Two tests in WallTest repeat the same five steps to reach the comments screen of Ben Olsen's post. Both commentAndLikeOnAPost and commentAfterALikeShowsOnThePostsComments open the wall, scroll to his row, tap its comment area and capture the started comments intent. This duplication makes the tests harder to read and easy to let drift apart. The navigation should live in one place, and each test should keep only what it actually checks.

Right now each of the two tests calls openWall, takes the wall's listView, scrolls with rowsUntil until "Ben Olsen" appears, clicks the comment_relative view in his row, and then calls started(home, Activity_Comments.class) to get the intent. The first test keeps that intent in a local variable. The second passes it straight into Robolectric.buildActivity. The steps are the same in both, so only the assertions tell the tests apart. I want one private static helper that does the navigation and returns the Intent, documented as opening the comments of Ben's post on the academy wall.

I return the Intent rather than a built Activity_Comments. That way each test still builds and sets up the activity itself, and a later test could change how the activity is built. Neither test uses the home activity after it has the intent, so the helper can own it. The helper declares throws Exception, like the tests, because openWall and the other helpers may throw. No new test is needed. This is a pure refactor, and both existing tests should pass with the same assertions, which confirms the helper reaches the same screen.